When the audio service reconnects, a pending or auto-selected play currently starts unconditionally. That can interrupt a track that is already playing, or restart the playlist the user has paused. The reconnect path should start playback only when refreshList would.

Right now, once the service is connected and startCacheSync has run, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative, and playTrack(0) otherwise if playbackPending is set. Neither call checks what audioService is already doing. A reconnect while something is playing, or while this same playlist is paused, therefore forces playback to start and overrides the user's state. refreshList already limits starting to a stopped service, or a service paused on a different playlist. I want the same condition here, built from audioService.isStopped(), audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()).

I compute that condition once and gate both branches on it. Clearing autoPlayTrack and playbackPending stays unconditional, so a skipped start does not fire later on another reconnect. Extracting a helper shared with refreshList would be neater, but that method probably deserves a separate look first. Tests should cover four cases: a stopped service starts the auto-play track, a playing service does not, a service paused on the same playlist does not, and a service paused on another playlist does. In every case both flags should be cleared afterwards.